The compressed iron shovel (docompirshowel) reports its tool class as "spade", so code that looks for shovel tools by class name does not treat it as a shovel. It should report "shovel", as the other compressed shovels should, so it is recognised as a shovel.

Right now getToolClasses on this ItemSpade subclass builds a HashMap, puts "spade" with level 2, and returns only its keySet. Callers therefore see the single class "spade", and the level is thrown away. The name is what the lookups go by. Checks that ask for tool class "shovel" won't find this item, so it probably loses shovel-specific behaviour for those checks. The fix is to key the map with "shovel" and keep the level at 2.

I'm keeping the map-then-keySet form because the level still doesn't reach callers, so changing how it is stored doesn't matter here. I could also drop the override and let ItemSpade supply its class, but that is a larger change. The stone and diamond compressed shovels have the same problem and get the same rename, and the remaining shovel elements still need a look for "spade". A test should assert that getToolClasses returns exactly one entry, "shovel".